HomeTest has two tests that overlap. One orders the next period from the balance and then checks that the package page offers only this period. The other sets up a card whose next period is already ordered and checks the same thing. Fold them into one test so the suite is shorter and one flow covers both steps.

The test nextPeriodTipOrdersTheNextPeriodFromTheBalance already ends by reopening the package page. It waits for packages(again)?.size to reach 2 and asserts that packageTabView is GONE. The separate cardWithItsNextPeriodOrderedOffersThisPeriodOnly test reaches the same state a different way: it adds a card with nextTotal = 20480, opens home, waits for flow_used_text, then makes the same two checks. That is a second copy of the assertion. It costs its own card (13800000823) and a full home launch.

I am deleting the second test and renaming the first so its name states both behaviours it covers: ordering from the balance, then seeing this period only. I am not moving the assertions, because they already sit at the end of the ordering test. The combined test has to keep pinning two things after the order: two packages, and the tab view hidden. One thing is lost. The preset nextTotal setup path, where the order already exists before the home opens, no longer has a test of its own. The combined test only checks the state after ordering through the UI.